The view-model factories, MyDataStationViewModel_Factory among them, still take and store their dependencies as inject.Provider2. The rest of the dependency wiring is moving to the standard javax.inject.Provider. As long as these factories keep the older type, callers have to hand them a different provider type from everything else, and the two kinds do not line up. Every factory should accept and hold javax.inject.Provider for each dependency. Behaviour must stay exactly as it is: the same arguments in the same order, still resolved on each get().

MyDataStationViewModel_Factory implements ScopedProvider<MyDataStationViewModel> and keeps six providers as final fields. They cover SpotHistory, SpotBookMarkManager, StationHistory, StationBookMarkManager, UserSessionStore and ResourceStrings, and every one is typed as inject.Provider2. The constructor and the static create take those same six Provider2 parameters in that order. get() calls .get() on each provider and passes the results to newInstance. The create method's doc says it wraps the constructor and does no caching.

The trouble is the provider type itself. Several sibling factories are moving to javax.inject.Provider at the same time: HomePlaceViewModel_Factory, TimetableSelectStationViewModel_Factory (which implements dagger.internal.Factory) and MapNearlySpotViewModel_Factory. If this one stays on Provider2, whatever builds it has to supply a Provider2 while every neighbour takes a javax Provider. That mismatch is exactly what the migration is meant to remove.

My plan is a straight type swap. I replace the import with javax.inject.Provider and change every Provider2<T> to Provider<T>. That covers the six fields, the six constructor parameters and the six create parameters. The generic arguments, parameter names and parameter order all stay as they are, and so do the bodies of get(), the constructor and create. One alternative would be to keep Provider2 and add an adapter, or to overload create so it accepts both types. That leaves two provider types alive in the codebase and just moves the mismatch somewhere else. The sibling factories simply switch types, so this file does the same. Only the fields, get(), the constructor and create are in view here; if newInstance or another part of the class also mentions Provider2, I still need to check it.

Order matters, because all six arguments are different types. If I swapped two of them by mistake the compiler would catch it, since the types would not match. So the risk is low, but I still keep the parameter order identical so that existing callers line up. I also need to confirm that the ScopedProvider interface this class implements does not require Provider2 in any way. If it extends Provider2, or declares get() in a form that depends on it, then the ScopedProvider definition has to change as well. I haven't checked that yet, and it needs a look.

Other code has to follow. Every call site that builds these factories, probably a component or module that assembles the graph, must now pass javax.inject.Provider instances. Any leftover wrappers that turn values into Provider2 need to produce Provider instead. After the change I'll search for Provider2, and if nothing is left I can drop the inject.Provider2 type. The build also needs javax.inject on the classpath; the sibling factories already rely on it, so it is probably there.

For a test, I would build the factory through create using six simple javax Provider lambdas, each counting its calls. The test should check that get() returns a new MyDataStationViewModel every time, with no caching. It should also check that each provider is called exactly once per get(), and that building the factory alone calls no provider at all. Last, it should confirm each dependency reaches the view model through the parameter it belongs to.